The order-list adapter, and the other adapters and screens that look up row views through the shared view-holder helper, wrap every lookup in an explicit cast to TextView or another view type. The helper already hands back the right type, so these casts are noise. They make the binders longer, trigger redundant-cast warnings, and hide the real field-to-text mapping in a lot of boilerplate. I want these lookups to read without the casts and to do exactly what they do today: same views, same text, same visibility rules.

Every binder in StayOrderItemAdapter (bindWorkerStayData, bindLeaderStayData, bindLeaderStayCheckData, bindStayData, bindAcceptData, bindSurveyData, bindAppointData, bindWorkingData, bindStayCheckData, bindCompletedData, bindNoAppointData) follows the same pattern. It fetches name, address, community and time through BaseViewHolder.get(convertView, id), casts each result to TextView, and then sets text from linkMan, regionName, income, remark or doneDate. The getView path does the same for community before hiding it, and bindCompletedData does it for completed_progress_text. There are no other casts in these binders. They exist only to narrow the helper's return type.

Some call sites in the same codebase already assign the helper's result straight to a View with no cast, for example bottomLineBg and bottomShadow in HomeOrderFragment. That suggests BaseViewHolder.get is generic over the returned view type, so the target variable drives inference and the cast adds nothing. I still need to open the helper and confirm its signature before I rely on this. If it turns out to return plain View, dropping the casts will not compile, and the helper would need a type parameter first. The activity-level getView used in MyEvaluatesActivity needs the same check.

I prefer dropping the casts over keeping them with a suppression annotation or switching to a typed holder class per row. The generic return already carries the type, and a per-row holder would restructure every binder for no behavioural gain. Because the compiler inserts the same checked cast at the assignment, runtime behaviour is identical. A mismatched id still fails with ClassCastException at the same line. Only the source gets shorter.

This is a project-wide cleanup, not just this file. MyDatasAdapter, MyEvaluatesAdapter, MyEarningsAdapter, ShopNavAdapter, ShopItemAdapter and HomeOrderFragment use the same helper with the same redundant casts, and I'll treat them the same way. That includes the RoundedImageView, LinearLayout, ListView, MyListview and EditText lookups, not only TextViews. In ShopItemAdapter the cast on list.get(index) to AddShopEntry.ShopNav.ShopItem goes too, which only works if that list is declared with the element type. I'll check its declaration. In MyEvaluatesActivity the getView results for the score text, the list and the PullToRefreshScrollView lose their casts as well. Further files in the project probably follow the same pattern and should be swept together so the style stays consistent.

The edge cases are about not touching logic while editing nearly every line of the binders. The community label must still be set to GONE on every bind in getView before the state-specific binder runs. The empty-or-"null" checks on remark and doneDate must keep their exact placeholder strings, such as "施工时间:未开工", "上门时间: -" and "未预约量房". bindLeaderStayCheckData and bindSurveyData must keep appending remark unchecked. bindAppointData and bindStayCheckData keep their fixed income text, and bindCompletedData keeps treating only "1" as settled. I'll leave the comments alone.

Since nothing observable changes, the main check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. If there are adapter tests, or if I write a quick Robolectric one, it should inflate a row for a few states. It should assert the text and visibility of name, address, community and time match what they showed before, including a recycled row that keeps community hidden outside the working state. It should also cover the completed row's settled and unsettled label.